The list-loading code uses a different name for the same value in each place. In the weibo list it is `pageStart`/`pageCount`, in the collect list it is `position`, and the API parameters are "offset" and "number". That makes it look as if page indices and item offsets are being mixed. I want one consistent naming that matches the request parameters, so readers can see at once that these are item offsets and counts.

Right now `loadWeibo(pageStart, pageCount)` puts `pageStart` straight into the "offset" parameter and `pageCount` into "number" for each of types 0 to 3. It also passes `pageStart` to `WeiboListCallback2`, which clears `outer.items` and resets `outer.offset` when the value is 0. So `pageStart` is already an item offset, not a page index, and the name misleads. `CollectListFragment.loadCollectList(position)` works the same way: `position` goes to "offset" and to `CollectListCallback`, and its comment already says it is an item offset with a page size of 20. I'm renaming to `offset` and `number` everywhere so the Java names match the wire parameters. That beats adding explanatory comments, because comments alone would leave the wrong names in place.

Behavior must not change. The same values go into the same params, and the zero check in the callback stays the same. One detail: `WeiboListCallback2` gets a field named `offset` while `outer.offset` also exists. Since one is reached through `outer`, the two don't clash, but I'll read it carefully. Callers of `loadWeibo` and `loadCollectList` need no edits, because only parameter names change. Other callbacks using the old field names probably need the same rename. A test should check that offset 0 replaces the list, that a nonzero offset appends, and that the request params are unchanged.